Several UI tests sign in by hand: each one opens the sign-in screen, types the email and password, taps submit and then waits. Each test waits in its own way, on the current screen, on the next started screen, or on a session token. Sign-in in these tests should be one shared step that returns the screen that follows, so that they all wait the same way and a change to the sign-in screen only needs one update.

In ContractListTest, the tab test first lets the calls from the app's start settle for about 500 ms. It then starts LoginActivity, fills the CleanableEditeTextView and PwdShowEditeTextView fields, clicks login_submit, and waits until host.current() is a MainActivity. PushUpdateTest, SdkTest, ChargeTest, OrderTest and ContractTemplateTest repeat the same typing and clicking, but they wait on the next started screen rather than on host.current() being a MainActivity. ContractTemplateTest also waits for SessionManager.getToken(). The cause is duplication with no shared definition of when sign-in is done.

I'll add signIn(email, password) to Host. It does the typing and clicking and waits until the sign-in activity's shadow shows a next started activity, then returns what await yields, which is probably the current activity. ContractListTest keeps its settling wait and its assertion that the returned screen is a MainActivity. It no longer needs the LoginActivity or edit-view imports. The assertion then checks that the shared wait really lands on MainActivity. I still need to look at whether ContractTemplateTest can drop its token wait safely, and whether the session is set by the time the next screen is started.